The Javadoc on the Messages tab's recent-chats fragment and on its row adapter is written in Chinese. Contributors who don't read Chinese can't follow what these classes do. Rewrite those comments in English, keeping the same meaning, so the code is readable to the whole team.

SessionListFragment has a class Javadoc in Chinese. It says the fragment lists recent sessions, showing the other account, the unread count and the last message. A click opens the chat, and the list reloads on message or contact changes and when the page comes back into view. The nested RecentContactAdapter has a Chinese comment saying each row has two pieces of text: the account, with the unread count when there is one, and the last message. Nothing about behaviour is wrong. The problem is only that English-speaking maintainers can't read these comments.

I am translating the comments faithfully rather than rewording them around what the code does now. The content must not drift from the original meaning. I am keeping the layout of the Javadoc blocks and the class declarations exactly as they are. No code changes, so there is nothing to test beyond making sure it still compiles.